The exchange tab's fragment probably fails to build against the support library this project uses, because `requireView()` seems to be unavailable there. It should build and still show the exchange grid: same adapter, same layout manager, same divider as before.

In `ExchangeFragment`, the setup pushes `data` into the adapter, which may still be null until the fetch started in `onCreate` answers. It then looks up `R.id.rv_exchange` three times and sets the adapter, the layout manager `manger`, and a `GridDividerItemDecoration(2, main_bg_color)`. Each lookup goes through `requireView()`. That call probably does not exist in the support fragment version the project compiles against, so the file breaks the build. The fix is to get the root view through the `view` property instead and assert it with `!!`. I am keeping the three separate `apply` blocks as they are, so only the way the view is fetched changes.

This code runs only after the fragment's view exists, so `view` should be non-null here. If it ever were null, the failure would be a Kotlin null-pointer exception rather than an `IllegalStateException`. Either way it is a crash at the same spot, so behaviour is effectively unchanged. A test should start the main activity, switch to the exchange tab, and check that `rv_exchange` has this fragment's adapter, a layout manager, and exactly one item decoration. Other `requireView()` or `requireContext()` calls elsewhere in the project may hit the same build problem and still need a look.